The toolbar and menu views decide between normal and landscape drawables and layouts by comparing the screen orientation to a bare 0. That hides what the number means. Express these checks in terms of the platform's display rotation so the intent is readable, and keep behaviour unchanged.

Across Toolbar, MenuContainer, Toolstrip, Menu and MenuHandle, every orientation branch compares ActivityController.SCREEN_ORIENTATION against a literal 0. Zero picks the normal drawable, the horizontal button layout, the title text, and the up/down slide animations. Any other value picks the landscape variants, except that Toolstrip keeps the normal drawable when the theme has no landscape one. The comments even say "orientation 0", which shows the number is doing the documenting. The value probably comes from the display rotation, and Android's constant for that case is Surface.ROTATION_0, which equals 0. So I'll compare against that constant in every one of these spots. Behaviour is the same, but the meaning becomes explicit.

I'm keeping the existing split of "zero versus anything else" rather than adding explicit checks for the other rotations. Finer handling would be a behaviour change, not a readability fix. I should check how SCREEN_ORIENTATION is assigned, to confirm it really holds a rotation value and not a Configuration orientation. Each file needs the android.view.Surface import. A test only needs to confirm that rotation 0 still picks the normal drawable and any other rotation picks the landscape one.